The smart-recommendation product list screen no longer builds. It calls a pull-down list method and a message-dialog method that no longer exist under those names. Its discard dialog also relies on cancel and confirm listeners that are not defined anywhere. The screen should compile against the current list, dialog and HTTP task APIs and behave as intended. The user should be able to tick and untick products and submit the selection. Submitting should be refused with a message when nothing is chosen or when two products come from the same institution. Closing the screen should ask for confirmation before giving up.

Right now this activity is broken in two ways. First, it uses names that other parts of the project have moved away from. It calls pullDownView.finishLoading() after setting up the list, and messageDialog.setMessage(...) when asking whether to abandon the recommended products. The sibling screens in this package are switching to refreshComplete()/loadMoreComplete() and to hideTitle() plus setDialogMessage(...), so I should follow the same convention here. Second, the discard dialog already wires up new DiscardCancelListener(this, messageDialog) and new DiscardConfirmListener(this), but neither class exists, so the file cannot compile even apart from the renames.

I intend to write the missing behaviour as private static nested classes, each holding an explicit reference to the activity. The neighbouring activities (SmartMatchActivity, SetTagActivity) use the same pattern, with their own handlers, HttpPostTask subclasses and click listeners. Staying consistent makes the smart-flow screens read alike. The HTTP task base class now lives under the task package, not net, so the import has to point there. The subclass calls super(context, params, showProgress, null) as the others do.

The pieces I need are these. ListHandler receives selection changes from the adapter: what == 1 adds msg.obj to selectedList, anything else removes it. It creates the list lazily if it is still null. SubmitClickListener handles the OK button. It shows "请选择要提交的产品" when the list is null or empty. It shows "同一机构只能选择一个产品" when hasDuplicateSelection() reports a clash. Otherwise it calls submitOrder(selectedList). SubmitOrderTask calls openSubmitType() on success so the user can pick how to submit. TitleBackClickListener calls activity.initViews(), which probably is the method that pops the "确定放弃智能推荐的产品交单？" dialog, mirroring SmartMatchActivity. I still need to confirm that against the method name in this file. DiscardCancelListener only dismisses its dialog. It keeps the activity reference for symmetry, though it does not use it. DiscardConfirmListener finishes the activity.

Some edge cases need care. Removing an object that was never added is harmless with ArrayList.remove, so repeated deselects are fine. Selections arriving before the list is initialised are covered by the lazy creation. The handler does not check isFinishing(), unlike MatchHandler in SmartMatchActivity. That is acceptable because it only touches an in-memory list, not views. The duplicate check depends on hasDuplicateSelection() comparing institutions correctly. The empty check must come before it so the user gets the more basic message first.

Beyond this class, I still need to look at whether the fields and methods these helpers touch already exist with compatible types: selectedList, hasDuplicateSelection(), submitOrder(...), openSubmitType() and initViews(). I also need to confirm that the handler and listeners are actually attached in onCreate or the bind step. The raw ArrayList matches the raw collections used elsewhere in these screens. The new imports (Context, Message, View, Toast, Map, HttpPostTask) support exactly these helpers. I should confirm MessageDialog really offers setDialogMessage, and that PullDownView offers refreshComplete, across the project.

A test should pin down several behaviours. Sending what 1 and then what 0 for the same product leaves the selection empty. Pressing OK with nothing selected shows the "choose a product" toast and sends no request. Two products from one institution give the same-institution toast and no request. A successful submit leads to openSubmitType(). In the discard dialog, cancel only dismisses it and the screen stays open, while confirm finishes the activity.